The fast path in `LongParser.parseLong` is hard to read because its local variable names do not match what they hold. The variable for the character being examined is named as if it were always the digit at position 0. Yet it holds whatever character is at the current index, including a '-' or a non-digit. The variable named `digit` is actually the running total being built. I want names that describe each variable's role, so future readers and reviewers can follow the parsing logic without being misled. Parsing results and exceptions must stay exactly as they are.

For text of up to nine characters, the method reads the first character into `digitAt0`. If that character is a minus sign, it sets `negative` and reloads `digitAt0` from position 1. It then checks each character against '0' and '9'. Any non-digit sends the whole string to `Integer.parseInt`, which either reports the error or handles forms such as "+5". Meanwhile an int called `digit` accumulates `digitAt0 - '0' + digit * 10`, and at the end it is negated when `negative` is set. Longer text goes to `Long.parseLong`. The trouble is purely naming. `digitAt0` is reassigned at every index and is tested exactly because it might not be a digit. `digit` holds a multi-digit number such as 42 by the end. Both names say the wrong thing and make the accumulation step look like a single-digit computation.

I'm renaming `digitAt0` to `ch` and `digit` to `value` throughout the method. That includes the declaration `int index, value` and the final `negative ? -value : value`. I considered restructuring the unrolled first three steps into a single loop, since the code nearly invites it. But that would change control flow in a hot path and mix a readability fix with a behaviour change, so I'm keeping the structure untouched. `index`, `negative` and `length` already describe themselves, so they keep their names. The comments stay accurate after the rename, and none of them refer to the old names.

Since this is a rename of locals, nothing outside the method is affected. It is still worth running the existing tests to confirm that parsing is identical. A test should pin down "-42" returning -42, "0", and "123456789" at the nine-character limit. It should also cover a ten-character input going through `Long.parseLong`, "+5" being accepted through the fallback, and a lone "-" and a mid-string letter throwing `NumberFormatException`. Empty text should throw `StringIndexOutOfBoundsException`.